The address form's region picker dialog handler still refers to the Kotlin runtime through short, unclear aliases: z8.Intrinsics and a holder type z8.x whose int field is named e. The rest of the checkout code is being moved onto the standard kotlin.jvm.internal classes. This handler should use those same standard types so that it compiles against the real Kotlin standard library and reads clearly. Its behaviour when a state entry is picked must not change.

RegionSelectClickListener holds a shared selected-position holder, the list of state entries, the owning AddressFormHolder and the AddressItem. In onClick it null-checks each captured value through Intrinsics.checkNotNullParameter. It then reads the int position from the holder's field e, and it acts only when that value is not -1. The holder type z8.x and its field e are unclear names. In shape and use they match kotlin.jvm.internal.Ref.IntRef, whose mutable int field is element. Likewise, z8.Intrinsics matches kotlin.jvm.internal.Intrinsics. Other checkout files are switching from z8, y8 and n8 to the kotlin packages, so this file should follow.

The work is to change the import to kotlin.jvm.internal.Intrinsics, to change the type of the field, the constructor parameter and the local variable to Ref.IntRef, and to read element instead of e. The null-check calls already use checkNotNullParameter, which exists under that name in the standard Intrinsics, so they stay as they are. I keep Ref.IntRef written fully qualified rather than importing Ref, because that changes only the type names. Whatever creates this listener probably passes a z8.x today. That call site, likely in AddressFormHolder where the dialog is built, has to create a Ref.IntRef instead and write the chosen index into element. It still needs a look.

A test should check three things. A position of -1 leaves the form unchanged. A valid index applies that entry from stateEntries to the item. A null constructor argument still fails at onClick with the same parameter names in the message.